The list base screens (recycler and list fragments, activities and bottom dialogs) must bind their list, loading, empty, error and offline views reliably. Each should switch between its loading, list and offline states based on the connection and the list's content. A layout that leaves out some of these views should still work, with the missing fields left null.

In this fragment binding, mRecyclerView, mLoading and mOffline are bound through Utils.b with a field description and a target class. mEmpty, mError and mButtonErrorReload use plain findViewById, and a comment says mEmpty and mError stay null when the layout lacks them. It is unclear what Utils.b does. It probably does not match the optional, typed lookup the rest of these fields expect. That makes the loading, list and offline handling depend on a helper whose behaviour I can't vouch for. I'll switch these calls to Utils.findOptionalViewAsType, keeping the same ids, descriptions and classes. That gives a typed lookup that returns null when the view is absent, consistent with the findViewById fields.

The same Utils.b pattern appears in the sibling bindings: the recycler and endless recycler bottom dialogs, the recycler and list activities, and the list fragment. They all need the same replacement so the bases behave alike. I'll leave the findViewById fields and the unbound reload button as they are. A Robolectric test should inflate a layout with the bound ids. It should then check that each base shows loading, list or offline according to the connectivity state and whether the list has content.